When a track fails to play, the app's error handling releases the player but keeps using it, so tapping the download row afterwards does nothing useful. A failed track should be dropped and the row should keep responding, pausing and cancelling as usual. Tests need a way to reproduce a device's playback error.

Today the error listener in Media deletes the file and calls mp.release(), but it leaves mediaPlayer pointing at the dead player. The next initPlayer probably reuses it instead of building a fresh one, so the row stops answering. The fix on the app side is to clear the field after release, as the stop path already does. The stop path also calls stop() and reset() without release(), which should change too. To test this on the host, HostMediaPlayer needs to simulate the failure. It shadows MediaPlayer and already tracks lastStarted. I'll add a static failStarted() that invokes the error listener on lastStarted with MEDIA_ERROR_UNKNOWN.

One catch is that the shadow's state after a listener-driven release probably doesn't read as END by itself, at least not in a way the tests can rely on. So I'll record releases in an overridden _release() and, after the listener returns, set State.END only if this player was actually released. That way a listener that doesn't release leaves the state alone. A player that was released stays released, so lastIsPlaying() reports false, as it would on a device. The test should click the row, fail the player, and then check that further clicks still move the row to isPause, and after skipping forward, to isCancel.